On the premium request screen the banner ad never appears, and rewarded ads never load, so users can't earn tickets. Both view model methods exist but do nothing. The view model also can't be obtained through Hilt like the rest of the app's view models. Banners and rewarded ads should work there again, and the view model should be injectable.

In RequestPremiumViewModel, loadRewardedAd(rewardedId) and loadBanner(container) have empty bodies. The constructor already receives loadBannerUseCase and adsManager, and the class holds a _rewardedAdLoaded flow. So calls from the screen silently succeed while nothing is requested from the ad SDK, and _rewardedAdLoaded never changes. The class is also constructor-injected but lacks @HiltViewModel, so obtaining it via Hilt's view model factory probably fails. The same gap exists in GenerateViewModel, ViewModelRaffles, DetailsPremiumViewModel and MainViewModel, so they need the same fix.

The fix delegates to the use cases rather than calling adsManager directly. LoadRewardedAdUseCase forwards to adsManager.loadRewardedAd with a Boolean callback, and I assign that result to _rewardedAdLoaded.value. The other lifecycle methods already route banners through adsManager. I still need to check that loadRewardedAdUseCase is actually a constructor parameter here. It is probably beyond the opening lines. A test should confirm that loadRewardedAd passes the id through and mirrors the callback's Boolean into the flow, and that loadBanner hands the container to the use case.